OBSCopyInfo loses its keepContentType and keepParameter values when it is passed through a Parcel, for example between components or processes. After unparcelling, both come back empty, so copy operations that depend on them behave differently. Both values should survive the round trip intact.

Today the Parcel constructor reads the existing fields, ending with the opParams map as key/value string pairs, and writeToParcel writes them in the same order. Neither touches keepContentType or keepParameter, so those fields are probably left at their defaults on the receiving side. The fix is to append both to the end of the stream, in the same order in writeToParcel and in the constructor, so existing reads stay aligned.

keepContentType is a String, and writeString/readString already handle null, so it needs no extra marker. keepParameter is a Pair<String, String> and may be null, so I write an int flag (0 for null, 1 otherwise) followed by first and second. On read, a nonzero flag rebuilds the Pair. A test should parcel and unparcel instances with null and non-null values for each field, including a Pair whose parts are null, and check equality with the originals.